The maintenance form has three bugs. When a text field is scrolled off screen while focused and its view is reused, typing can still update the old item. When the user clears an optional field that showed a validation error, the error stays, even though an empty optional field is valid. The date picker's latest selectable date is not 31 December 2150, which is the intended limit. All three should behave correctly.

Today the text watcher is attached to `editTextView` when it gains focus and detached only when it loses focus. Each bind builds a new watcher, and the focus listener only knows about that new one. If a row is recycled while its field still has focus, the previous watcher is never removed. It keeps writing into the old `PrefabField`. I plan to store the watcher in a view tag under `R.id.miv` when focus adds it. At the start of each bind, I remove whatever watcher is in that tag. That tag-based approach is better than relying on the focus callback, because the focus callback may never fire for the stale binding. The id name `miv` is unclear, but it is an existing resource id, so I can reuse it.

In `checkEdit`, an optional field with an empty value hits a bare "ignore" branch. If the user first enters an invalid value, the error flag is set. Clearing the field then leaves that flag in place. I will set `showError` to false, set `errorMsg`, and call `configError` so the view refreshes. I will also update the doc comment to match.

The date picker calls `max.set(2150, 12, 31)`. Calendar months are zero-based, so month 12 rolls over into the following year. The fix is month 11.

Tests should cover three things. Recycle a focused row and confirm that typing affects only the newly bound item. Enter an invalid value in an optional field, clear it, and confirm the error disappears. Confirm the picker's upper bound is 2150-12-31.